On a category screen, tapping a tile body opens the tile's context menu, while tapping the tile's menu (overflow) button opens or plays the item. That is backwards. It also differs from what users expect on the other list screens, such as library, search, downloads, spotlight and collections, which should behave the same way. A plain tap on a tile should open or play it, and the menu button should show the context menu. The category sections (new releases, trending, featured, artists) should keep their current column layout.

In `CategoryFragment`, `onItemClick` currently builds a `TileContextMenu` and calls `onItemClicked(item)`. `onItemMenuClick` calls `TileClickHandler.handleTileClick(this, item, false, false)`. So the two `ListItem.ContentActionListener` callbacks are wired to each other's intended actions. Sibling fragments show the same muddle in other forms. Some put the context menu on `onItemClick` and route the real tile action through `onItemLongClick`. Spotlight has the same swap as this screen. I could flip the dispatch inside the tile view or adapter, but that would silently re-swap every screen that is already "compensating". The cleaner route is to make each listener's meaning literal: `onItemClick` handles the tile, and `onItemMenuClick` opens the menu. Then I fix every implementer to match.

The same pass also takes in two API adjustments this screen depends on. `TileContextMenu` is now constructed with an activity as well as the fragment, so here I pass `requireActivity()` alongside `this`. `ContentSection`'s `setDisplayCount` is renamed `setSpanCount`. I keep the same values per section (1 for releases, trending and artists, 3 for featured), so the layout does not change. `requireActivity()` throws if the fragment is detached. Clicks only arrive while the fragment's views are live, so that is probably fine, but I'll keep an eye on any delayed callbacks. The other fragments (Downloaded, Spotlight, Collection, Library, Search) need the equivalent callback remapping and constructor update. In Collection, the index-based `onExpand` for content tiles moves onto `onItemClick`.

A test should confirm that `onItemClick` on a category tile reaches `handleTileClick` with both flags false and does not open the menu. It should also confirm that `onItemMenuClick` opens the context menu and triggers no navigation or playback. Finally, it should check that each section's span count matches what it was before.